Our database query code is littered with `(Object)` casts on plain values passed to greenDAO `eq` conditions, such as the "1" favourite flag and the "lock" marker. They make the queries harder to read and suggest a subtlety that probably isn't there. The casts should go everywhere they appear, with the favourite and locked lists returning exactly what they return today.

In this file, `getFavouriteRows` filters `VodRecord`s with `IsFav.eq((Object) "1")` plus `AccountId`. The locked-rows query matches `Lock.eq((Object) "lock")` plus `AccountId`. As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter, so the cast changes nothing at the call site; it is only noise. I'll still confirm there is no second `eq` overload in the version we use. If there were one, removing the cast could bind the call to a different method.

The same pattern runs through `VodSeriesOrderHelper`, `SeriesListHelper`, `PageQuery`, `AccountHelper` and `ProgramListDaoHelper`, so I'll clean all of them together rather than leave the code inconsistent. That includes the `CategoryID` and `ServerUrl` arguments, which are variables rather than literals. The comment in `PageQuery` says the cast picks an overload, which no longer describes the call once the cast is gone, so it needs a look. Other conditions such as `AccountId.eq(accountId)` stay as they are. The code should compile unchanged, and a test should pin down that the favourite and locked queries still return the same rows for a given account, with "1" and "lock" matched exactly.